VipActivity handles the payment-result broadcast (event 21) with its own inline lambda. Similar screens route their bus reactions through shared observer classes, so this screen's behaviour lives apart from them. Move its handling into the shared path, with the outcomes unchanged.

Today VipActivity subscribes to LiveEventBus event 21 as an Int and, inside a lambda, shows "购买成功" on 0. On -2 it shows "支付被取消" and, if sourceTag is non-null, calls viewModel.cancelVipPay with it. Any other code gets "支付失败". The comment above it already calls this the VipActivity branch of ActionObserver. Other screens, like UserInfoActivity (kind 7) and TkActivity (kind 6), are moving to ActionObserver(this, kind) for the same reason. So I subscribe with ActionObserver(this, 8) and take the event as Any? to match the nullable observer type that these shared observers probably use, as EventObserver now does. A per-screen subclass would bring back the scattering this is meant to remove.

What needs checking is that ActionObserver's branch 8 casts the target to VipActivity, and that it keeps the three outcomes. That includes the null check on sourceTag before cancelling, and coping with a null or non-Int payload now that the type is Any?. The code must also reach sourceTag and viewModel on the activity. A test should post 0, -2 (with and without sourceTag) and another code, then check the toasts and that cancelVipPay runs only on -2 with a tag.